Several game test classes each carry their own private copy of the same helper that reads a TextView's shown text by id. The copies are identical and drift-prone. The wanted outcome is one shared helper that every game test uses, so the tests stay consistent and shorter.

Right now LogicCeldasNumerosActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LogicCodigoSecretoActivityTest and LogicPanelOcultoActivityTest have the exact same method. The Math and Mem tests wrap the same cast in an instance text(int). ObservacionEncontrarNumerosActivityTest imports text from ObservationTestSupport. GameTestSupport is already the shared test utility that every test calls for reset, setPref and idle. So I'll move the helper there as a package-private static text(Activity, int) and statically import it.

In this file, that lets the TextView import go. The background helper stays, since it is specific to this test. The instance wrappers in the other classes can delegate to GameTestSupport.text, which keeps their call sites unchanged. The Observacion test should switch its import to GameTestSupport. ObservationTestSupport's visibility helper probably needs a look too, because that test then reads visibility inline. The behaviour stays identical, so the existing assertions are the check: the tests should pass unchanged.